The image-preview code in ChatMainActivity uses two public RelativeLayout fields called rl1 and rl2. They hold the chat view and the full-screen image preview, but the names say nothing about that. Anyone reading the code, including the message-list adapter that toggles them, has to look up the layout ids to learn which is which. Give them meaningful names while keeping the behaviour the same.

Right now ChatMainActivity looks up "rl_id1" and "rl_id2" through ResUtils and stores them in public fields rl1 and rl2. The fullImage click listener makes rl1 visible and hides rl2 and fullImage, which is how the user closes the preview. So rl1 is the chat area and rl2 is the preview container. I'll rename them chatLayout and previewLayout. I'm leaving the resource ids alone, because renaming those would mean touching layout XML and the ResUtils lookups for no real gain. This is purely a rename, with no change in logic.

The fields are public, and ChatBotMsgListNewAdapter reaches them through ctx to open the preview. It hides rl1 and shows rl2 and fullImage, so it has to move to the new names together with the activity. I'll probably search the project for any other uses of rl1 or rl2 as well. A check only needs to confirm that tapping an image still opens the preview and tapping fullImage brings the chat back.